The predictive-maintenance predictions loader still uses untyped LoadingContext and LoadingResult, so the compiler cannot check what it publishes or which errors it reports. It should state that it produces PredictiveMaintenance.Data and fails with PelleBex.Error, matching the other loaders.

Today loadPredictions is a private suspend extension on PredictiveMaintenance. It takes a bare LoadingContext, returns a bare LoadingResult, and branches on the result of performEnsured with getStatusOperation. A null response or null data field becomes an empty prediction list and counts as success. The loaders are moving to LoadingContext and LoadingResult typed by data and error; BatteryChargingCareLoader already returned the typed result. So this untyped signature no longer lines up and hides what the function publishes.

I will parameterise both with PredictiveMaintenance.Data and PelleBex.Error and import PelleBex. The sibling loaders in this package use ActiveLeadsData and ServiceHistoryData, so I must pick Data here and not copy theirs. The empty-list fallback has to build the same Data type. I'll check that whatever registers this loader probably expects that typed pair. A test should pin that a null payload still yields a success carrying an empty prediction list.